Two callbacks, MetadataDialogCallback and TrackInfoCallback, each clear the pending metadata request by hand. Each also drops the cached track-info dialog before showing it. Both steps are copied into each one, so the callbacks can drift apart. Both should go through one shared place in the activity and keep their present behaviour.

Both callbacks dismiss and remove dialog 3. Each then nulls infoTask and trackInfoItem on the Audio57356 activity by hand, fills the trackInfo fields, calls removeDialog(2) and then showDialog(2). The removeDialog(2) step exists because the host's showDialog prepares only a dialog it creates. Without it, a reused dialog 2 would show stale values. The reason lives only in comments copied into each callback. I am adding two static helpers on Audio57356, resetMetadataRequest and prepareTrackInfoDialog, and having both callbacks call them. That keeps the meaning of each step, and its reason, in one place.

Order matters. The reset must still come after dismissDialog(3) and removeDialog(3). prepareTrackInfoDialog must come after the fields are set and before showDialog(2). In MetadataDialogCallback I move the call to just after showingTrackInfo is set, which keeps it before showDialog(2). A test should check two things: after either callback runs, infoTask and trackInfoItem are null, and a second track-info display shows fresh values, not the earlier ones.